When loading the next page of the home list fails, either because the request errors or because the response doesn't produce a load-more, the page number has already moved forward. The next pull-up then skips that page, so items go missing. A failed load-more should retry the same page and show as failed.

The result callback reads a success flag and a method name. On success it either refreshes the adapter, when this was the first page, or calls loadMore with the list. The page counter is probably incremented before the request is sent, since this handler never touches it. Any path that doesn't reach the loadMore branch leaves page advanced: the request failed, the method didn't match, or the code didn't come back as success. Afterwards the handler only calls finishRefresh and closes the progress toast, so a pending load-more has no failure state either.

I'll set a local loadedMore flag at the start and set it only inside the else branch, where the adapter appends. After the success block, if page is above 1 and nothing loaded, I decrement page and call finishLoadMore(false). This covers every failure path in one place. Putting rollback code in each branch would miss some. A test should check that a failed page-2 response leaves page at 1, and that a successful one leaves it alone.